The chats tab misbehaves in a few ways. Each time the chat list changes, another live query on all users is started and another observer is attached, and none of them is ever stopped. Every later change to any user then rebuilds the list again through each stale query. A signed-in user who has no record under Users makes the chats screen crash instead of showing the empty view, and the user list tab behind it never loads. Both cases should work, with only the latest chat list reacting to user changes.

Right now ChatUsersObserver builds a fresh EmailResultForwarder and a new users query every time the chat list fires. It points chatViewModel.users at the new LiveData and observes it with a new ChatListObserver. The old listener and the old LiveData's observer are never detached. Its own comment says each change registers another live query and observer. Separately, UserDataObserver reads snapshot.getValue(NoteRecord.class) and dereferences .key directly. For a user with no record under Users, that value is null, and the fragment crashes.

I'll keep the last forwarder in a field on ChatUsersObserver. When the next chat list arrives, I remove that forwarder from the query and remove the fragment's observers from the previous chatViewModel.users, then register the new pair. I could instead reuse one LiveData and one listener for the whole lifetime of the fragment. But the current structure already makes a fresh LiveData per chat list, so swapping out the old pair is the smaller, local fix. In UserDataObserver, a missing record leaves currentUserId null rather than crashing.

The tests in ChatsFragmentTest need to pin this down. After a second chat is added, the LiveData captured from the first list must have no observers. It must also keep the value it had before a later edit to bob's bio, and the adapter must show two rows. A new account with no record should leave currentUserId null and the empty view visible, and a UserListFragment shown afterwards should still fill its adapter with 15 rows. The existing single-chat test also gains a check that the status indicator has no background. Related fixes elsewhere let fragments and sheets survive recreation, and those are covered in their own tests.